The screen tests' legibility check only recognises dark text on a light background. It fails on a filled button whose label is light on a dark fill, such as the enabled promo-code apply button. We want the check to accept both cases, so tests can assert that such labels are readable.

Today `readable` draws the node's whole window again and collects the luminance of every pixel within the node's `boundsInWindow`. It returns true only when more than half the pixels are above 0.5 and at least one is below 0.2. That fits typed text in a light field. A filled button is mostly dark, though, so the majority test fails before the light label is even considered. The campaign tests want to assert that the enabled `APPLY_PROMO_CODE` label is readable in the chip's colour, and they cannot use the check as it stands.

I'll branch on the majority. If most pixels are light, I keep the existing test for some dark pixel below 0.2. Otherwise the background is dark, and I look for any pixel above 0.5. A separate function for buttons would also work, but one check that picks up the background's polarity keeps callers simple. An edge case remains: a node with no light pixels at all gives false, which is the result we want for an unlabelled or invisible dark fill. The KDoc needs updating, and the tests should pin down that the promo-code button stays readable after text is typed, both before applying a code and after the field is cleared.